The trade-entry click handler still builds its navigation requests from the old unnamed-package request classes (ActionRequest2, ActionRequestSimple). Other screens now use the shared navigation action classes in com.evtanix.app.event.action. This handler should match them, so navigation goes through one consistent action API and the old types can eventually go away.

The handler in TradeEntryClickListener has two paths. A logged-in user gets a frame-navigation request, ActionRequest2(1, 3894), with an ActionParam(35, …) carrying the first_page_transact string. Anyone else gets ActionRequestSimple(1, 0, false). Both go to MiddlewareProxy.executorAction. Other classes are moving the same calls to EQGotoFrameAction and EQGotoActivityAction with identical constructor arguments, so the old request types and the new actions probably line up one-to-one.

I'll swap the types and add the two imports while keeping every argument and the login branch exactly as they are. A broader refactor would risk changing behaviour. I still need to check that EQGotoFrameAction has a setParam accepting an ActionParam, and that the ActionRequest2 and ActionRequestSimple imports in this file can be dropped if they become unused. A test should pin down two things: the logged-in path sends frame 3894 with param 35 set to the transact string, and the logged-out path sends the activity action (1, 0, false).